The icon shape setting screen's preview has to show each app icon reshaped into the chosen shape, with the reshaping done by a background job rather than on the screen itself. Today that job cannot reach the preview's app list, icons, shaper or refresh flag.

Right now the activity keeps `reCreate` package-private. It only marks that a preview refresh ran, so `onDestroy` knows whether to send the theme broadcast. The activity holds no list of preview packages, no original or shaped bitmaps, and no shaper. The background work is a dispatch task kind in `app.snow`, a different package, so package-private access is not enough. I make `reCreate` public and add public fields for the preview state: a static `packageNames` list, instance lists `originalIcons` and `shapedIcons`, and an `IconShapeProcessor`. I use plain fields instead of threading callbacks through, which probably matches how the other dispatch kinds reach their owners.

`packageNames` is static, so it outlives a single activity instance. The task should probably clear it before refilling, or a recreated screen gets duplicates. The three lists must stay index-aligned. The lists are plain `ArrayList`s, so writes from the task and reads on the UI thread need a look.

`IconShapeProcessor.apply` skips bitmaps already recorded in its weak map. When the user picks a new shape, `ShapeUtils.clearCache` has to run first. `excludedPackages` (the Chrome variants) is exposed but not checked in `apply`, so the caller must honour it.

A test should pin down three things. After a shape change, `shapedIcons` matches `originalIcons` in size and order. `reCreate` becomes true. An already-shaped bitmap comes back unchanged.